The post detail screen drives its list through single-letter `LinearLayoutManager` calls such as `t()` and `b(int, int)`. It is impossible to tell what these do without checking elsewhere, and they probably don't line up with the public RecyclerView API the project builds against.

The comment-area check, the comment toggle button, the jump after publishing a comment and the jump to a requested comment should use the readable, documented RecyclerView methods. Behaviour must stay the same, so the screen is maintainable and builds reliably.

Right now `isAtCommentTop` reads the first visible position through `layoutManager.t()` and treats a negative result as "not in the comment area." Every jump uses `layoutManager.b(position, 0)`: to the comment summary or back to 0 in the toggle, to `getCommentStartIndex()` after a successful publish, and to a target comment or summary index after the first load. From context, `t()` must mean the first visible item position and `b(int, int)` must mean scroll-to-position-with-offset. The names themselves say nothing, though. The same letter `b` is also used elsewhere with one argument to set orientation, so it only reads correctly by counting arguments.

I'm mapping these to `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(position, 0)`. I'm keeping the offset form instead of switching to plain `scrollToPosition`, because that method only scrolls as far as needed to bring the item into view. It wouldn't pin the summary or the comment to the top edge, which is what the toggle and the post-publish jump depend on. `findFirstVisibleItemPosition()` returns a negative "no position" value before layout, so the existing `index < 0` guard keeps its meaning. The `index > 0` guards on the target jumps also stay as they are.

The other list screens use the same opaque calls. Those include the game comment navigation bar, the semi-panel, the vote animation container, the video comment list, evaluation and folders. They need the matching public names, such as `findViewHolderForAdapterPosition`, add/remove scroll listener, `smoothScrollToPosition`, `setOrientation` and the completely-visible variants, so everything resolves consistently. Tests should pin down that the toggle lands the summary at the top and then returns to position 0, that a publish scrolls to the comment start, and that `isAtCommentTop` returns false before the first layout.